The interface that every MVP screen implements is called BasePresenter2, but it describes a view, not a presenter. Sitting next to BasePresenter, the name misleads readers into thinking it is a second presenter. Give it a name that says it is the view contract, and use that name throughout the app.

Today mvp.BasePresenter2 carries its own doc comment calling it "the screen (MVP view) that a BasePresenter drives". It declares view-side members such as getViewContext, getOrganizationId and showLoading. Presenters like NotificationsPresenter, SettingsPresenter, EditProfilePresenter and BasePresenter itself bound their type parameter V on it. Many screen interfaces extend it, for example NotificationDetailView, ParentView, RecordPaymentView and UpdateClassView. I am renaming it to BaseMvpView rather than adding a new interface with a typealias. Keeping the old name alive would keep the confusion, and a pure rename changes no behaviour.

Here the change means swapping the import and the bound on V in NotificationsPresenter. Every importer has to follow: the presenters' bounds, the injected fields typed NotificationsPresenter<...> in NotificationListFragment and NotificationPanelActivity, and each view interface. The FeeRecordView doc comment names the interface, so it needs updating too. Some remaining users are probably elsewhere, so I should search the whole project for BasePresenter2. There is no runtime logic to test. The check is that the project compiles and that Dagger injection still resolves.